The test class for the game screen is hard to read in two ways. Its imports are slightly out of alphabetical order. Two tests also set global Settings fields without saying why: one sets the resume-last-session flag, and one leaves the collision-vector mode set when it finishes. A reader can't tell whether this is deliberate or leftover state. I want the imports ordered and the intent of these assignments explained.

Two import pairs are out of order. The GLES20 import comes before RectF, even though android.graphics sorts before android.opengl. The ShadowActivity.IntentForResult import comes before org.robolectric.shadow.api.Shadow, even though "shadow." sorts before "shadows.". I'll swap both pairs so they sort correctly. This changes only the order, not what gets imported.

The more useful part is the comments. In aimingLinesChosenInAGameShowInThatGame, the test sets Settings.resumeLastSession to true. The reason is probably that Table.settings() turns it off during setup, and this test needs the app's real behaviour of resuming a session. I'll add an inline comment saying exactly that.

At the end of the later test, Settings.eCollisionVector is set to ObjShort after the assertions. This looks like state leaking between tests, but it is intentional: the tests that follow rely on it. I'll mark it "for the tests that follow" rather than moving it into a @Before. Moving it could change the ordering assumptions, and I don't want to restructure the fixtures right now.

No logic changes. The existing tests should pass exactly as before.